In refreshDeviceConnection, the local flag `bDeviceConnected` does not mean what its name says. It actually records whether checkFirmwareUpdate offered a firmware upgrade, and a comment has to warn readers about the mismatch. Readers of the resume logic are easily misled into thinking playback resumes only when no device is connected. Rename the variable so its meaning is clear from the name, with no change in behaviour.

In refreshDeviceConnection, a boolean starts out false. When beatSyncServiceManager reports a connected device, the loop over the registered devices calls checkFirmwareUpdate for each one that matches and stores its return value in the flag. Later, the flag being false gates resumeBeatSyncPlayer, together with a debug log. The flag ends up true only when the last matching device's firmware check returned true. It stays false when no device is connected at all, which the existing comment already points out. So the name `bDeviceConnected` misleads readers, and the comment above the loop exists only to explain away the name. The fix is to call it `updateOffered`. Then the condition reads as "resume unless an upgrade dialog was offered", and the apologetic part of the comment can shrink to a short note.

I am only renaming. The assignment inside the loop stays an overwrite, not an OR. That means a later match can still replace an earlier true result. I am deliberately leaving that semantics alone, because it is outside this cleanup and should get its own look if it matters. The variable is local, so nothing outside the method has to change. The debug log string passed to logDebug stays "resumeBeatSyncPlayer", with the flag value appended. A test would check that resumeBeatSyncPlayer runs when checkFirmwareUpdate returns false or when no device is connected, and that it is skipped when an update was offered, exactly as before.